When someone sets their icon from the gallery and the media store returns an item with no file path, the settings screen must not go on to crop it. The user should see the general error toast and stay where they are. This case is not covered by tests today, so a regression could slip through unnoticed.

The settings screen's icon row, setting_ll_icon, opens a choice dialog. Item 1 there is "从相册选择", which starts a gallery pick for result. On RESULT_OK the activity probably resolves the returned content URI to a file path and hands it to a crop activity. If the media store has no path for the URI, for example content://media/external/images/media/99 in Robolectric's empty store, the lookup probably yields nothing. In that case the screen should show t_general_msg_2 and not start a crop. I still need to look at the handler to confirm it already guards this, or to add the guard if it does not.

I'll add a test to the SettingsTest class. It clicks the icon row, picks item 1, and takes the pick intent from getNextStartedActivityForResult. It then feeds back RESULT_OK with that URI as the data. It asserts two things: the latest toast text equals the string R.string.t_general_msg_2 resolves to, and getNextStartedActivityForResult is now null, so no crop was launched. The null check needs assertNull imported. Consuming the pick intent first matters, otherwise the null check would see the pick itself.